The app's screens use several overlapping names for the same actions: drawing an avatar with its frame, and showing a short toast. Pages differ in which one they call. The call sites should settle on one avatar-with-frame method and one toast method, so the UI behaves consistently and is easier to maintain.

In MeFragment the profile header draws the avatar with `binding.avatarView.setAvatarWithHeadwear(headwear, avatar)`. Failures from loading user info go through `ToastUtils.showMessage(getActivity(), result.getMessage())`. Elsewhere, AudioManageAdapter calls `setAvatar(headbox, head)` for the same frame-plus-image job, and HostLiveFinishFragment uses `showMessage` where `showToast` is wanted. The calls are being unified: the avatar view method becomes `setAvatarWithBorder`, and ToastUtils exposes `showShort`. I switch both MeFragment calls to those names and keep the same arguments, so headwear is still passed first and the null-to-empty name handling stays as it is.

I don't keep wrappers under the old names, because they would let the naming drift come back. That means every remaining caller across the project has to move at once, and I still need to search for leftover uses. It is probably worth checking that `setAvatarWithBorder` handles a null headwear the way the old method did. A quick UI check should confirm that the frame still renders on the Me page and that the error toast still appears when loading fails.